The coroutine action that starts a proxy-list load for every server item is written against base types and methods whose names say nothing: the class extends `r2.i_2`, its entry points are `j`, `m` and `q`, the captured scope sits in a field called `state`, and the application context comes from `mainViewModel.d()`. Anyone reading or changing the fan-out logic has to work out what each of these is first. It should be written with the standard Kotlin coroutine type and method names, so the suspend-lambda lifecycle is plain to see. Its behaviour must not change.

Today the class extends `r2.i_2` and implements `y2.e_2`, and it works as a two-argument suspend lambda. `j` builds a fresh copy through `m`, runs `q` on it with the unit value and returns unit. It does not wait for anything `q` starts. `m` copies the view model and item list into the new instance and keeps the launching scope in `state`. `q` does three things:
- It checks the incoming result with `j0.c_2.L`.
- It asks the application for `ActivityManager` and picks 2 permits on a low-RAM device, or 4 otherwise, including when the manager is null.
- It builds a semaphore and launches one `ProxyListLoader` per `ServerItem` through `I2.E_2.s` in the kept scope.

Nothing here is broken. The trouble is that the types and method names hide what is really a standard lifecycle: invoke, which calls create, then invokeSuspend. They also hide the standard throw-on-failure check at the top and the `Unit` singleton it returns.

I will base the class on the Kotlin coroutine base class and the two-argument function interface. I will override `invoke`, `create` and `invokeSuspend` with the same bodies they have now. The parameters become `Continuation` and `CoroutineScope`, the result check becomes `ResultKt.throwOnFailure`, and unit becomes `Unit.INSTANCE`. I will rename `state` to `scope`, because holding the scope is all it does, and fix the comment in `create` to match. `mainViewModel.d()` becomes `getApplication()`. This probably means the view model is an Android view model, but I still need to check that `d()` really was that accessor before relying on it.

I am deliberately leaving the launch helper `I2.E_2.s` and the semaphore factory `Q2.j_2.a` untouched. Their meaning is unclear. Renaming them is a separate step that would reach into other files, and mixing it in would make any change in behaviour harder to spot. The flag value 3 and the null context argument passed to the launch stay exactly as they are.

The edge cases to keep are these:
- `invoke` discards what `invokeSuspend` returns and reports `Unit`, because the action is fire-and-forget.
- A null `ActivityManager` still means 4 permits.
- An empty item list launches nothing.

The sibling actions in this package need the same treatment so they stay consistent: `LoadAppsAction`, `AddProfileAction`, `LoadItemsAction` and `FetchProfileAction`. `LoadAppsAction` also swaps its pair type for `Pair` and its equality helper for `Intrinsics.areEqual`. Whatever constructs these actions and passes a continuation needs a look, so its types still line up.

A test should check that:
- a low-RAM device gives a semaphore with 2 permits, and a normal one gives 4;
- exactly one loader is launched per item, in the captured scope;
- `invoke` returns `Unit` before the loaders finish;
- a failure result passed to `invokeSuspend` is rethrown rather than swallowed.